The activities that hide behind the auth guard expose their injector under different names: the OEM report activity uses component() and the OEM block activity uses get(). They should all expose it under one accessor name, so shared code and hosted fragments can reach each activity's injector the same way.

OEMReportActivity overrides component() to return its lateinit OemReportComponent, and the comment in onCreate refers to that name. The field is assigned and injected before super.onCreate, so a call made during it finds the field ready. OEMBlockActivity does the same thing through get(). The base class probably settles on getComponent(), and other call sites already use that name, for example MainScreenActivity and CustomBlockListActivity from their dialog fragments. So I rename the Kotlin override to getComponent() and update the comment to match. I keep it as an explicit fun, not a property. If AuthGuardActivity is Java, Kotlin cannot override a Java getter with a property, so fun getComponent() is the form that actually overrides it. The return type stays PreferenceInjector.

Other callers and overrides still need a look. OEMBlockActivity needs the same rename, and its onCreate currently takes getOemReportComponent(), but its field is an OemBlockComponent and it injects itself with injectOemBlockActivity, so it should probably use the block component instead. The order in onCreate matters. If anything in super.onCreate calls getComponent() before the assignment, the lateinit field throws. A test should check that getComponent() returns the injected component both during super.onCreate and after it.